Throughout the app, calls that open the "PathStatus" preferences pass a bare 0 as the mode. In some places a comment explains that 0 means private mode. Replace these magic numbers with the named Android constant so the intent is clear without a comment. Keep behaviour exactly the same.

In ContactsListFragment, the backup folder lookup opens the "PathStatus" preferences with getSharedPreferences("PathStatus", 0). A comment directly above says that mode 0 is MODE_PRIVATE. The same literal 0 appears wherever "PathStatus" is read: the backup deleter, the APK task, the calendar and call log writers, the SMS code, the file loader and others. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime, and the comment becomes redundant and can go.

Files that lack an android.content.Context import will need one added. FileLoader and ContactExportTask are two of them, and the rest still need a look. I also plan to swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT where I find it. A test only needs to confirm that the code compiles and that the backup path resolves to the same place as before.